When the server changes an app's logging policy and the SDK's check for a newer policy fails, followed by a failed fetch of that policy, the SDK can stay on the old policy. The calls the new policy targets are then never logged. A temporary policy-server outage should not have that effect: a later successful check should still fetch the changed policy, and from then on the targeted calls should be logged.

The console module checks the policy's time path and fetches the policy itself when that time has changed. I suspect the failure handling leaves the state wrong. Probably the new time gets recorded when the check succeeds, or the failed check advances the refresh state, before the fetch has actually delivered the policy. Later checks would then see nothing new and never fetch again. I still need to confirm which it is in the refresh code. The fix should update the remembered version only once a fetched policy is in hand. A failed check or fetch should leave things as if no check had happened, so the next check retries. I prefer that to adding a separate retry timer, because the periodic check already gives retries for free.

For the test, a refresh period of 0 makes every call a check. I start with a policy at rate 0 that targets no one, then switch it to target the logged-in user's lowercased id. I make the next time request and the next policy request each fail with 500. I then make calls until logs appear, with a bound of 10 calls and a 1,000 ms wait each, so a regression fails instead of hanging. The test asserts at least 3 GETs of the policy path: the initial one, the failed one, and the successful one. It also asserts that logs appear for the key.